The no-rectifier document capture presenter no longer fits the capture module. The other capture presenters already use the moved frame model, the new logger, the camera controller interface and the renamed document capture manager and view methods. This presenter still targets the old ones, and its Rx chains use single-letter operator names that are hard to read. The capture flow must stay the same: hint timing, progress around bitmap encoding, error reporting, permission handling and camera-start notification. It should simply compile and behave correctly against the current APIs.

Right now the presenter imports FrameListener, Logger and the old YuvFrame from the model package. Its inner FrameCallback implements FrameListener, and createOverlay returns that type. The encoding chain opens with a fromAction that shows progress, stops the preview and clears capturedFrame and capturePending. That ends the capture window until enableCapture runs again. The chain then encodes the frame through BitmapEncodingTask and hands the bitmap to documentCaptureManager. The chain uses operators named G, y, F and n, and the hint timer uses y and D. It is unclear which operators those are meant to be, which makes the threading hard to check.

The neighbouring presenters have already moved on. They import YuvFrame from app.capture2 and use Logger2 and CameraController. They also use the renamed callback interface on the manager side. So the work here is to bring this presenter in line. Its constructor takes Logger2. FrameCallback implements CameraController and keeps its release and onFrame members. BitmapEncodingTask reads frame.data where it used to read frame.bytes, because that is the field the moved frame class exposes.

For the Rx chains, I write out named operators and place them to match the intent the comments and structure suggest. The encoding chain gets subscribeOn(mainThread) so the view calls in fromAction run on the UI thread. It gets observeOn(io) before toSingle so encoding runs off the main thread. It gets observeOn(mainThread) before the result is delivered, and doFinally for hideProgress. doFinally fits because progress has to go away on both the success path and the error path. The hint timer uses observeOn(mainThread) with subscribe, for both the one-second show and the five-second hide. I am not restructuring the timers here. Keeping the shape the same keeps the change reviewable.

The view and manager names follow their new interfaces. hideHint and showHint become dismissHintPopup and showHintPopup. showError becomes showInformation with a second argument of 0. I still need to check what that argument means on the view, probably a duration or a style, and confirm 0 gives the same result the old error call did. On the manager side, the captured bitmap goes to onDocumentCapturedNoRectifier. Permission denial calls onDocumentStoryCancelled, and camera start calls onCaptureStarted. Calling onDocumentStoryCancelled for a denied permission is a semantic choice. I want to confirm it ends the flow the way onPermissionNotGranted used to. The camera source exposes rotation rather than cameraOrientation, so the enableCapture call reads that. When cameraSource is null, the presenter still logs and capture stays disabled.

Edge cases I want to keep intact. The synchronized block in FrameCallback still guards against frames arriving after capturedFrame and capturePending are cleared. The display rotation is still rounded to 0, 90, 180 or 270 before enableCapture. An encoding failure still hides progress, shows the message and logs DocumentErrorMessage.BitmapEncoding through analyticsError. Other callers of the old manager names, and any other users of the old YuvFrame or the bytes field, need a check across the project. This presenter is probably not the last one left.

A test should check a few things. Encoding a frame calls onDocumentCapturedNoRectifier with the encoder's bitmap and the recorded camera orientation and rotation. hideProgress runs once on both success and failure. A failure calls showInformation with bitmapEncodingError and logs the analytics error. With test schedulers, the hint should show after one second and dismiss five seconds later. When the hint preference is false, no hint should be scheduled at all. Permission denial and camera start should reach the renamed manager methods.